The option watchlist row binding no longer compiles against the current watchlist layout and its base binding class. The layout now has a "last rate" label. The views formerly reached as the expand view, the days label and the thin divider now go by new names. The base class also expects an expanded-state setter that this binding does not provide. Several locals in the rebind and click code also fail to compile. I want the binding to map every view in the layout, use the current names, and compile. The row should expand, collapse and handle clicks as before, with the new label available.

Today the binding registers views up to index 27 in sViewsWithIds and asks mapBindings for 28 slots. It passes a fixed set of cast views to the AddToOptionWatchlistBinding constructor. It clears tags on, attaches listeners to, and toggles visibility on fields named expandView, numDaysLabel and viewThin. The bindings that change alongside it show a common pattern: each gains extra views appended to its super call and an override of setIsExpanded that stores into mIsExpanded. So the base class here has probably been updated the same way. That would mean a new trailing constructor argument for a last-rate TextView, renamed view fields, and an abstract setIsExpanded. That would explain why this class stops compiling.

Several lines are broken regardless of the layout. In executeBindings, the locals "scrip = scrip" and "expanded = expanded" each read the local being declared, not the field. The same happens with "fragment = fragment" in the click callback. Java rejects these as uses of an uninitialized variable. The intent is clearly to snapshot the instance fields, and the fragment comment says so directly ("localize variables for thread safety"). So these should read this.scrip, this.expanded and this.fragment.

For the new view, I register com.brameto.R.id.lastRateLabel at index 28, the next free slot after 27. I raise the mapBindings slot count to 29 so that index fits in the array. Then I pass (TextView) bindings[28] as the new last argument to super, in the order the base constructor probably expects. I do not clear its tag the way the firstText, labelTwo and similar lines do. It is only registered by id and has no binding expression, so there is no tag to clear.

For the renames, I only swap names. The view that used to be expandView is now bodyLayout, numDaysLabel is now hintText, and viewThin is now bottomSeparator. Tag clearing, the mCallback4 click listener, and the visibility update under dirty mask 0x14 stay the same, just on the new fields. bodyLayout and bottomSeparator still share the single computed visibility value. I could instead move the visibility logic onto the new isExpanded property, because the base class now carries one. That would change behaviour and the dirty-flag layout, so I keep the existing expanded-driven path. setIsExpanded only stores the value in mIsExpanded, matching the sibling bindings.

There is an edge case to keep in mind. If lastRateLabel is missing from some layout variant, mapBindings leaves slot 28 null and the field would be null. That is worth checking against the layout resources. The slot count also has to stay one past the highest registered index. If it were left at 28, index 28 would fall outside the array. setVariable still returns false, so the expanded state is set through the typed setter, not through variable ids.

A test should inflate the row and check a few things. lastRateLabel, bodyLayout, hintText and bottomSeparator should all be non-null. Toggling expanded and running executePendingBindings should switch bodyLayout and bottomSeparator between VISIBLE and GONE together. Clicking hintText should reach the fragment through callback 4, and closeIcon through callback 3. It should also confirm that scrip data reaches the text views, which proves the field snapshots in executeBindings now read the real fields.